On the points order details page, the amount line under the goods list shows only one item's price and points (whichever item is bound last), not the whole order's. Orders with several goods show a wrong subtotal. It should show the sum of price × quantity and points × quantity across every item in the order.

Right now the item binding code computes `jifen1` and `money1` from the bound item alone, multiplying its unit price and points by `getGoods_number()`. It then writes `tvMoney` on every bind. Because `tvMoney` sits outside the list, the last item bound wins. I will keep the per-item `tv_price` text as it is. For the subtotal, I will walk `commodityAdapter.getData()` on each bind and accumulate points as ints and money as a `BigDecimal` sum, so decimals like 5.00 × 2 stay exact. Items with an empty price or integral are skipped rather than parsed.

Since every bind now carries the full order total, rewriting `tvMoney` is harmless. One case needs care: a points-only item, where `dong` is 0, probably formats `stringBuilder2` differently. It must not overwrite a priced order's total, so I only set the text when `dong > 0` or the summed money is not positive.

For the test, I will append a second goods entry to order 7002 (price 5.00, 20 points, quantity 2) and assert `tv_money` reads "¥19.90 + 70积分". That pins down that every item contributes to the subtotal.